Nothing checks what IdGenerator's main does when it gets fewer than four arguments. It should print a usage line starting with "Usage: java <class name> prefix idLength" to standard error and exit with status 1. That keeps misuse from the command line clearly reported.

The other main tests in IdGeneratorTest call main in the same JVM and capture standard output through a ByteArrayOutputStream. That cannot work for the short-argument path. A usage error that ends in exit status 1 probably goes through System.exit, which would kill the test JVM before any assertion runs. Swapping in a custom exit hook would mean changing production code for a test. So I start a separate JVM with ProcessBuilder instead, using the java binary under java.home and a classpath taken from IdGenerator's protection domain code source. I turn that location into a File through its URI so that escaped characters such as spaces in the path come out right. This assumes IdGenerator needs nothing else on the classpath, which is probably true but worth confirming.

I pass three arguments, "S", "1" and "0", which is one short. I read standard error fully before calling waitFor so a full pipe cannot stall the child. The test pins down two things: exit code 1, and a stderr message that starts with the usage prefix naming the fully qualified class and "prefix idLength". I match only the start so later wording in the usage line does not break it. The only other change is importing java.io.File.